In the DelegatingComparator dispatch, kinds 4 and 5 call helper classes named `t` and `y1` in package p.haeg.w. Those names say nothing about what the helpers do. Give them names that describe their behaviour, so the dispatch can be read without opening each helper.

DelegatingComparator's compare switches on a kind. Kind 4 casts the delegate and both arguments to Thread and passes them to p.haeg.w.t.a. Kind 5, and any unknown kind through the default branch, passes the delegate cast to p.haeg.w.y1.a, along with the raw arguments, to p.haeg.w.y1.a. According to their doc comments, t orders threads by priority with the highest first, and y1 orders values using the comparator held by its nested holder type `a`. I'm renaming the classes rather than only adding comments at the call site, because the names appear wherever the helpers are referenced. ThreadPriorityOrder and HeldComparatorOrder state the behaviour directly. The static method `a` and the nested type `a` keep their names, so only the qualifiers change.

Both helper classes move to new files, and their private constructors are renamed with them. The y1 doc comment refers to its nested type, so it needs updating too. Any other callers of t or y1 still need a look. Behaviour does not change: the casts, the default fallthrough and the delegation all stay as they are. A test should confirm that kind 4 still orders threads by descending priority and that kind 5 and unknown kinds still defer to the held comparator.